The list of saved questions shows only rows numbered "Saved question 1", "Saved question 2" and so on. These say nothing about which question each row is or when it was saved. Each row should name the saved question and the date and time it was saved, so users can tell their bookmarks apart.

Right now getView in ReferLaterAdapter sets each row's TextView to "Saved question " plus position + 1. That number is only the row's place in the list. The Refer record does carry a question id and an added_on date, as the class comment says, but the row ignores them. Refer has a setter for added_on and no getter, so I need to add getAdded_on to Refer. I'll read both fields from postlist.get(position). Then the text becomes "Question <id>, saved <added_on>". The added_on value goes into the row as it arrives, with no date parsing or reformatting. Whatever the backend sends is what the user sees. I'll also update the class comment so it says what a row shows.

On testing: the saved-questions tests should stop seeding attempts directly. They should bookmark a question through a real test run and then check that the only row reads the question followed by ", saved" and a timestamp shaped like yyyy-MM-dd HH:mm:ss. If added_on were ever null, the row would probably read "saved null". That still needs a look at what the server sends.